Calls into the SDK's function entry points (callFunction and isFunctionSupported) can reach the download plugin before U8SDK.init() has run, so that plugin is used uninitialised. Any path that touches the download plugin should first initialise it, so early or out-of-order engine calls behave correctly.

Today U8SDK.init() creates the user plugin and then calls U8Download.getInstance().init(). That is the only place the download plugin is initialised. callFunction and isFunctionSupported go straight to U8Download.getInstance() alongside the other plugins. If the engine bridge calls either of them before init(), the download plugin gets the call without its init() ever having run. I could add an "initialised" guard in U8SDK. It is simpler to route every U8SDK access to the download plugin through one private accessor that calls init() and then returns the instance. init() can use it too, so there is a single place that knows about the requirement.

This means U8Download.init() now runs on every callFunction call, and on every isFunctionSupported call that no earlier plugin answers, not once. I still need to check that it is cheap and safe to repeat, and make it idempotent if it is not. The other plugins keep using getInstance() unchanged. Tests should check that callFunction and isFunctionSupported work before init(), and that calling initSDK twice still creates the plugins only once.